ConnectionActivity no longer compiles. BaseFragment has become generic over its params type, so the untyped BaseFragment declaration used when creating the post-connection fragment is rejected. The activity needs to build again and keep showing the post-connection screen with the same arguments as before.

When no fragment tagged "PostConnectionFragment" exists, the activity creates PostConnectionFragment by reflection through newInstance(). It puts activityParams?.postConnectionParams into a Bundle under EXTRA_PARAMS and replaces the content of connection_fragment_layout, tagging the fragment with its simple class name. The local variable is declared with the raw BaseFragment type. Now that BaseFragment takes a type parameter, that declaration fails to compile. The fix is to give the variable the concrete type argument PostConnectionParams, which matches what we put into the bundle, and to import that class. Star projection would also compile, but it throws away the link between the fragment and the params it reads.

The runtime behaviour stays the same: same tag check, same bundle key, same transaction. I still need to look at other BaseFragment usages in the project, because they probably need the same type argument. Since this is a compile fix, a simple check is enough: a test that launches the activity and confirms a PostConnectionFragment is attached with the parcelable params.